When an ad network reports no eCPM, or a non-numeric one, logging an ad event through LeyoTracking's adLogEvent throws. The ad count has already gone up by then, and the event is never sent. A missing eCPM should count as zero instead: the event is still counted and sent, and the running eCPM total stays as it is.

Right now adLogEvent increments LEYO_AD_COUNT first. It then adds Double.parseDouble(ecpm) to the stored LEYO_AD_ECPM total. A null ecpm makes that call throw a NullPointerException, and an empty or non-numeric string makes it throw a NumberFormatException. Only JSONException is caught further down, so the error reaches the caller. By that point the count has been bumped but the total has not, and the JSON event is never built or sent. Networks that omit eCPM therefore crash the caller and leave the stored counters out of step with each other.

I'll add a small private helper that returns 0 for null and catches NumberFormatException. I prefer this to widening the outer catch, because the event should still go out, not be swallowed. It also beats guarding only null, since empty strings are a realistic case too. The raw ecpm string is probably still passed into the event parameters later on, and that needs a check. The existing test should gain a case that logs "" after two valid events. It should assert that the count reaches 3 and that the ARPU stays at 2.0.